This file imports ThumbnailAdapter from the views package, but the class now lives in the customview package. As it stands the file no longer compiles, and the frame editors' photo container can't be built. The import needs to point to where the class actually is.

The file imports ThumbnailAdapter from com.aldevel.Cover.Photo.Maker.views. ThumbnailAdapter is now a plain View subclass in com.aldevel.Cover.Photo.Maker.customview. It is the empty bottom layer of the frame editors' photo container, and later photo layers stack above it. Since the class is declared under customview, the old import probably no longer resolves. The fix is to import the new location. Pulling a copy back into views would split one widget across two packages, so I'm not doing that.

Only the package changes, so every use of ThumbnailAdapter in this file stays the same. I still need to check whether any layout XML refers to the view by its fully qualified name. If one does, it has to use the customview name too, or inflation will fail at runtime. Other classes that import the old path need the same fix. A build passing, plus opening a frame editor screen that inflates the container, would confirm it.